The barrier helper class and its members have opaque one-letter names (b, a, ak, al, am), so the barrier test and any callers cannot tell what they construct or set. Give the class and its side setter descriptive names, and update the test so it still passes.

The barrier helper is currently a class named b. Its side is set through a(int side), which writes a field called ak, and that field indexes mListAnchors in addToSolver. The class has two more fields, al (a list of ResolutionAnchor) and am (a flag that, when true, includes every child). The test's layout helper builds a b, calls a(side), adds two children and returns the barrier so the asserts can check mLeft, mRight, mTop and mBottom. None of these names say what they mean, and the comments have to explain them.

I am renaming the class to Barrier and the setter to setBarrierType. The private fields become mBarrierType, mNodes and mAllowsGoneWidget, and the comments change to match. Behaviour stays the same. The slot order mLeft, mRight, mTop, mBottom still has to line up with mBarrierType, and an out-of-range side still only creates anchor variables. In the test, only the type and the setter call change. Other places that use b or a probably need updating too, so I need to search for them. The existing asserts already pin each side: left 10, right 170, top 10, and bottom 60 with mTop also at 60.